The order data class carried between screens does not build against the libraries the app actually ships with. Its JSON annotations, null checks, equality helper, string building and empty-list default all go through project-local helper names that are unclear and not backed by anything the JSON library or Kotlin runtime recognise. The class should use the standard JSON annotations and Kotlin runtime helpers directly. Serialized keys, parcel layout, toString text and equality must stay the same, because stored or sent orders and saved screen state depend on them.

Today `CurrentOrderData` and its nested `CarClassAddInfo` lean on a handful of helpers with unclear names. `NullSafety.checkParam` guards constructor and parcel arguments, and `NullSafety.areEqual` does null-tolerant equality in both `equals` methods. `StringBuilders.start`, `endWithText` and `endWithValue` build the `toString` output. `EmptyItems.INSTANCE` supplies the default empty lists in the mask constructor. `JsonExpose` and `JsonName` mark the two `CarClassAddInfo` fields with the keys "id" and "selected_value". The JSON library only honours its own annotations, so with these markers the keys are probably ignored. The helper names also probably don't resolve against the dependencies the project has.

The fix is to point every one of these at the real thing. The annotations become Gson's `Expose` and `SerializedName`, with the same key strings. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the empty default becomes `CollectionsKt.emptyList()`, and the string helpers become a plain `StringBuilder`. I could write small local replacements with the old names, but that keeps an extra layer nobody else uses. The sibling models (`DriverForShowApi`, `CardPaymentData`, `FirmApiModel`, `ChatMessage`) are getting the same treatment, so using the library calls keeps them consistent. The remaining files in this family still need a look for the same leftover names.

For `toString` I have to match what the helpers produced. `endWithText` took the selected value as text and `endWithValue` took the list as an object. In both cases appending the value and then ")" to the builder gives the same characters, and a null appends "null" either way. The prefixes "CarClassAddInfo(id=" and "CurrentOrderData(points=" go straight into the `StringBuilder` constructor, and the middle appends are untouched.

Equality has to keep its current quirks. `CurrentOrderData.equals` compares the class via `getClass()` and compares bonus with `Double.compare`. It checks options and carClassAddInfo, and treats any two single-point routes as equal. Only the helper behind the null-safe comparisons changes, and `Intrinsics.areEqual` is null-tolerant in the same way. For the empty-list default, the Kotlin empty list compares equal to any other empty `List`, so switching from `EmptyItems.INSTANCE` shouldn't change how two defaulted orders compare. `hashCode` is outside this work and still needs a check that it agrees.

The argument-name strings passed to the null checks stay exactly as they are: "points", "anotherPersonPhone", "pinCode" and the rest, including in the copy path where the merged values are checked. The comment there says a kept source field passes whatever the source holds, and that stays true. The parcel reader and writer order is untouched, and the `in` and `parcel` guards just swap helpers. I should confirm which exception type the Kotlin runtime version in use throws from `checkNotNullParameter`, in case a caller catches a specific one.

Tests should pin these down. Gson serialization of `CarClassAddInfo` should yield the keys "id" and "selected_value", and it should read them back. A parcel round trip of `CurrentOrderData`, with points, options and car class info, should give an equal object. The exact `toString` strings of both classes should hold, including when `carClassAddInfo` is null. Passing null for a required constructor argument should fail and name that argument. Finally, the single-point route rule in `equals` should still hold.